Network calls in the app hardcode the server address in each request, and the hosts differ from screen to screen. The Stripe payment and plan-upgrade requests are two examples. Every endpoint should point at one configurable server, so that changing environments or hosts means editing a single value rather than hunting through every activity.

In StripPaymentGetInformation, the two background tasks build their POST URLs from literal strings. The payment call targets a bare IP address and the upgrade_plan call targets a different host. Other screens across the app do the same with yet more hosts, and some use http while others use https. So which server a request reaches depends on which screen sends it. I want each URL to be the shared base address plus the endpoint path, such as "api/test/payment.php" and "api/upgrade_plan.php".

I'm using the existing Constants.baseurl rather than adding a per-class field, because the other screens are moving to the same value. That only works if baseurl ends with a slash, since the paths are appended without a leading one. This file probably needs an import for Constants, as ForgotPasswordActivity gets one, and that still needs checking. The easiest thing to test is the printed "the url is :" line, which should show the base address followed by the expected path.